Navigation destinations go by several names: screens.Screen, destinations.Destination and app.navigation.Screen all refer to one set of Home, About, Settings and Pro. Some files compare against one name and some against another, so it is hard to tell what the current screen is. The app should use one destination type, with each destination defined once and named by its route, and the drawer and content code should use it everywhere.

Today app.navigation.Screen defines only Home and Pro, and both extend destinations.Destination. About and Settings are reached only through destinations.Destination, and the Screen doc says entries compare equal whichever name a file uses. MainScreen reads the current destination from the last back-stack entry of navController, casts it to Destination, and compares it to Destination.Settings.INSTANCE to decide whether the settings drawer item is enabled. Other files such as AppContent mix Screen.Home with Destination.About in the same branch chain. I want Screen to be the only type: Home, About, Settings and Pro each extend Screen directly and are each built from their route.

In MainScreen that means importing app.navigation.Screen, casting the back-stack entry to Screen, and checking against Screen.Settings.INSTANCE. The drawer items, the navigate actions and AppContent's destination switch need the same treatment. Every push has to use the new objects, or the cast in MainScreen will fail. Any remaining use of destinations.Destination or screens.Screen probably still needs a look. A test should show that after navigating to Settings, the settings item is disabled and the matching content renders, and the same for Home and About.